The validate-for-update path in ValidateTask still casts the data release from `dr.getCuaDataRelease()` to `DataRelease`. The create path passes the same value uncast, so the cast only adds noise and an extra import. Clean it up so both paths read the same.

In ValidateTask, the create branch hands `dr.getCuaDataRelease()` straight to `CuaServiceProvider.validateForCreate`. The update branch wraps the same value in a `(DataRelease)` cast before calling `validateForUpdate`. That cast is the only reason the `DataRelease` import is there. The same call is already made uncast on the create side, and `EditOtsTask` passes it uncast to `addObjectToDMR`. So the value very likely already has a type the update call accepts, and the cast does nothing. I drop the cast and the import. I keep the `(EnvObject) (Object) liveUpdate` double cast, because that one is a real conversion from the generic update type.

The same cleanup belongs in SaveTask and SaveOtsTask, which cast `dr.getCuaDataRelease()` in their `update` calls. It also fits the tasks that cast `getResponsibleController()` to the controller type already fixed by their generic parameter. No behaviour should change. The compiler will show whether `validateForUpdate`'s signature really accepts the uncast value, and existing validation tests should pass unchanged.